The word-submit click handler is cluttered with stray String.valueOf calls whose results are thrown away. They sit around the running score, the word score, roundFlagThree and the accepted-word count. They do nothing, yet they read as though a display update was forgotten. I want them cleaned out so the scoring and penalty logic is easier to follow. Game behaviour must stay exactly the same.

In the handler's accepted-word branch, each counter update is followed by a String.valueOf call whose return value goes nowhere. This happens after runningScore grows by wordScore, beside animateHint, and after wordsAccepted is incremented. The same happens inside the wordsAccepted > 0 message branch and right after the 10-point deduction when runningScore > 10. String.valueOf on an int has no side effects. Dropping these calls therefore cannot change any state, text or timer. They are probably leftovers from values that were once pushed into views.

The other option is to wire each call into a setText so the values actually appear. That would change the UI, though, and nothing states which view should show which number, so I only delete the calls. The nearby assignments, the resetWordCounters call, the bonus resets, the Random message pick and the TimeoutTimer setup all stay as they are. No other file needs to change. A test should confirm that an accepted word still adds wordScore to runningScore and increments wordsAccepted. It should also confirm that the penalty path still subtracts 10 only when runningScore exceeds 10 and shows "- 10pts".